The static flag in OurApplicationActivity that decides whether Back should open the exit prompt is named adAlertShown. That name suggests the alert has already been shown, but the flag actually means the reverse: the app list is hidden and the next Back press still needs to show the prompt. The misleading name makes the back-press flow easy to misread and easy to break. Rename it so the name says what the flag means.

At present, adAlertShown is set to true in onResume when backPressed is set, and also in the other lifecycle path that runs when onCreate does not. In both places appLayout is set to GONE at the same time. onBackPressed checks the flag. If it is true, it clears the flag, makes alertLayout visible, and shows the native ad panel only if nativeAd.isAdLoaded(). So true means "the next Back should show the prompt", which is nearly the opposite of what "alert shown" says. The class comment already has to spell this out, which is a sign the name is wrong. Inverting the flag's value to fit the old name would be a riskier change than renaming it, so I am renaming it to showAlertOnBack and leaving all logic alone.

The field is public static, so code outside this activity may read or write it. Before renaming I need a project-wide search to update every reference, probably including DashBoard or SplashActivity. I also need to update the class comment to use the new name. Since behaviour should not change, a test should check that after backPressed is set and the activity resumes, the first Back shows alertLayout and the second Back falls through to the normal back handling.